The setup screen's view-model contract does not build cleanly. The nested HomeworkCoachSetupFragmentContract.ViewModel and the separate top-level HomeworkCoachSetupFragmentContract$ViewModel end up with the same binary name, so the two class files collide. Callers and implementations must keep compiling against HomeworkCoachSetupFragmentContract.ViewModel, with the same members as today.

Today the nested ViewModel interface declares nothing itself. It only extends HomeworkCoachSetupFragmentContract$ViewModel, where the real members live. That cannot work: the compiler emits the nested type as HomeworkCoachSetupFragmentContract$ViewModel.class, which is exactly the class the top-level file also claims. I could rename the top-level interface, but the code refers to the type through the nested name, so the clean fix is to make the nested interface the only definition and leave the dollar-named file out of the build. The class comment should say this. Other contracts with the same shape get the same treatment.

The nested interface then extends FragmentViewModel directly and carries the members itself: getObservableUpdateProfileAndRecalculate, getProfile, getRepository, setRepository, retry(boolean) and updateProfileAndRecalculate(long, int, List<Integer>). The return type g0_2 has an unclear name, but I keep it as it is. The signatures should match the old file, probably exactly, so existing view-model implementations still satisfy the contract. The @Keep annotations stay. A test, or at least a build, should confirm there is only one class under that binary name and that implementations compile.